Several static fields on GameCanvas have names that say nothing about what they hold, and the tests read like nonsense because of it. `stageLevel` actually holds the player's remaining lives. `startLives` is the bomb stock. `lockState` is the bomb timer. `comboCount` and `hitCounter` count live player and enemy shots. `bossDefeated` is the auto-fire toggle, and `lastAction` is an HP trail value. Anyone reading or extending the game logic or the JUnit tests is misled by these names. The fields should be named for what they mean, with behaviour left exactly as it is.

Right now GameCanvas has static fields whose names point to the wrong idea. initPlayer sets `stageLevel = 3` next to `score = 0` and `stage = 0`, and its doc comment admits this is "3 lives in stageLevel". The Enemy player setup resets `startLives` to 3, and the test expects it to drop to 2 after the player presses 9, so it is the bomb count. damagePlayer returns early while `lockState > 0`, and drawPlayer cycles the bomb frames on `lockState % 3`, so it is a bomb countdown. `comboCount` goes up in Enemy's player firing path and is the limit in renderBullets. `hitCounter` goes up in fireAt and limits the particle loop. Both are live-shot counters. `bossDefeated` flips when key 5 is pressed, and RulesTest pairs it with "auto fire on". `lastAction` is set to health * 3 in the player setup.

The misleading names are the problem. Comments across StageScreen already have to explain the fields, and JobsTest assertions like `assertEquals(3, GameCanvas.stageLevel)` right after checking that `stage` is 1 look like they are testing the stage, not lives. I'm renaming to `lives`, `bombs`, `bombTime`, `playerShotCount`, `enemyShotCount`, `autoFire` and `hpTrail`. Each name matches how the field is used. I'm not wrapping them in accessors or moving them into a player object. The code depends everywhere on direct static access, and a pure rename keeps types, initial values and every read and write site unchanged in meaning.

The work covers every reference: the declarations in GameCanvas, StageScreen's update and render loops, initPlayer, the stage reset block, drawPlayer, Enemy's fireAt and firing paths, the player constructor, and both test classes. Comments that quote the old names need updating too. Examples are the renderBullets note about stopping once the counter's worth of live shots are drawn, the fireAt note about a full particles array, and the initPlayer doc. Other files that aren't open yet may also touch these fields, such as HUD drawing, menus and key handling, so I need a project-wide search. A leftover reference would not compile, which is a useful safety net. String or reflection uses would not be caught that way, so those still need a look.

I also need to watch for local variables or parameters that already use one of the new names, such as a local `lives` or `bombs` in a method that reads the static field. A clash could shadow the field and quietly change behaviour. I'll check each method that uses the renamed fields. `stage` and `stageLevel` were easy to confuse, so I have to make sure only `stageLevel` becomes `lives`.

The shot-counter invariant stays the same after the rename. The update loop lowers `playerShotCount` when it clears a slot and breaks once the active count reaches it. The render loop depends on the counter matching the non-null slots. Nothing about that logic changes.

In the tests, the existing JobsTest and RulesTest assertions should pin the behaviour down under the new names. A new game starts with 3 lives. Firing raises the player shot count to 1 and then 2. Key 5 clears auto fire. Key 9 drops bombs to 2, clears the enemy shots, and lets the bomb timer run out to 0. Losing a life takes lives from 3 to 2. A power-up restores bombs to 4. Damage is ignored while the bomb timer is set. If all of these pass with the same values as before, the change was purely a rename.